The binder stub `ll1` still refers to the wrapper interface through the old `remote.ObjectWrapper` import. The rest of the project is moving to the standard dynamic-wrapper interface, so this class needs to use that interface too, or it will not compile or interoperate cleanly.

`ll1.D4` dispatches on the transaction code. For codes 2 and 8 it turns the incoming strong binder into a wrapper with `ObjectWrapper.Stub.asInterface`, taking the type from the `remote` package. It then reads the trailing strings, calls `he.b(parcel)`, and, at least for code 2, writes no exception. The result of `asInterface` is discarded, so all that matters is that the type resolves and that converting the binder still consumes the same parcel data. I am switching the import to `com.google.android.gms.dynamic.IObjectWrapper` and calling `IObjectWrapper.Stub.asInterface` at both sites. A wrapper or alias is not worth it, because the call shape stays the same and only the owning type changes.

The read order for codes 2 and 8, and for the other codes, stays as it is. Other users of `remote.ObjectWrapper`, probably including `ml1` and whatever sits behind `ge`, still need checking so the project agrees on one type. A test should send code 2 and code 8 parcels and check that they are read fully, and that the reply for code 2 carries no exception.